The camera screen crashes if the user taps the preview to focus, or taps the shutter button, while no camera is open: before the preview surface is ready, after it is destroyed, or when attaching the preview failed. Those taps should do nothing. Saving a photo should also never leave the output file open when writing fails, and the debug log should report the real number of bytes written.

The touch listener and the shutter click listener both call autoFocus on previewSurface.camera without checking it. The existing comment already says that field is null before surfaceCreated, after surfaceDestroyed, and when setPreviewDisplay failed, so either tap in those windows throws a NullPointerException. The simplest fix that keeps the current flow is an early return in each listener when the camera is null. The touch listener still returns true so the event counts as consumed. The click listener just returns, so takePicture is never reached. I'll extend both comments to say the tap does nothing without a camera. Disabling the views until the camera opens would also work, but it spreads state across the surface callbacks for no real gain.

In the background save, the log prints data.length. data is probably the varargs byte[][] of the task, so that is the number of arrays, not the byte count. data[0].length is the real count. outStream is probably only closed on the success path, so a FileNotFoundException or IOException leaves it open. A finally block that closes it when it is non-null, and catches its own IOException, covers every path. Tests should check that a touch or click with a null camera neither throws nor reaches autoFocus, and that the stream is closed when a write fails.